TradeImpuVo's toString prints the value of ims_password in plain text, so the password appears wherever these objects are logged or printed. The output should hide the actual password but still show whether one is set, and keep the rest of the string unchanged.

Right now toString builds one string from every field, listed alphabetically, and adds ims_password as is. The comment above it says null fields print as "null". I want to keep that documented format and change only what this one field shows. If the password is null, the output should still read ims_password=null. If it is set, it should show a fixed "****". That way anyone reading a log can still tell whether a password was present. I could drop the field from the output entirely, but then the output would no longer show whether a password is set. Masking only part of the value would still reveal its length or some characters, so I am not doing that either.

One edge case is an empty string. It is not null, so it will print as "****" as well, which I think is fine. Every other field keeps printing exactly as it does now. A test should set a known password and assert that the output contains ims_password=**** and not the password itself. It should also assert that ims_password=null appears when the field is unset. Other fields, such as ims_user_id, should be checked to confirm they still print normally. Any code that parses this toString output still needs a look.